The SSH tunnel connector is still built on the JSch session, so it cannot tunnel over the IntelliJ SSH session that the Gateway ssh-connect flow uses. The wanted outcome is that the connect flow can forward a local port to the IDE started on the host and close that forward when its lifetime ends.

Right now SshHostTunnelConnector takes a com.jcraft.jsch.Session. It opens the forward with setPortForwardingL, passing localAddress.hostAddress, port 0 and the remote host and port. On lifetime termination it calls delPortForwardingL with the same address and the returned port, wrapped in runCatching. The ssh-connect path probably holds a com.intellij.ssh.SshSession, so this connector cannot be built from that session. I will switch the constructor type to SshSession and use addLocalTunnel(0, remoteHost, remotePort) and removeLocalTunnel(localPort). The host property still comes from session.host.

The new calls take no bind address, so localAddress is no longer used. I need to confirm which interface addLocalTunnel binds to and whether it returns the actual port when asked for 0. Removal should stay inside runCatching, because the session may already be closed at termination. Any other callers that pass a JSch Session need updating. The DeployFlowTest ssh-connect scenario should pin this down: the client connects through the link host and port and reads the IDE's answer, and after the lifetime ends no linked clients remain.